Across the Compose UI code, the values returned when a composable content lambda is built are declared with the opaque type `g_2` from package `x4`. That name says nothing about what the value is, which makes these call sites hard to read and review. It also ties every caller to an unclear internal name. Each such declaration should instead use the real Compose runtime type, `ComposableLambda`, so the code says what it holds. Behaviour must not change: the same keys, captures, composer and flags should reach the builder as before.

In this file, the header content for the expandable wrapper is built by calling `a0_2.e(-2024354448, true, new p_2() {...})`. The anonymous `p_2` forwards to `expandableWrapperHeader(title, query, headerRequired, composer, changed)`. The result sits in a local typed as `g_2`, which is brought in through `import x4.g_2`. The comment above the call says that key -2024354448 matches the one `expandableWrapperHeader` passes to `t0_2.R`, and `headerRequired` is a final copy of `required`. Nothing about that construction is the problem. The problem is that `g_2` gives a reader no hint that the value is a restartable composable lambda.

The fix I want is to make `androidx.compose.runtime.internal.ComposableLambda` the declared type of these locals. This file takes the import form, replacing `import x4.g_2`. That matches how the other files that import `g_2` are being handled. Files that write `x4.g_2` fully qualified get the fully qualified runtime name instead.

I am not going to rename the builder `a0_2.e`. That is a wider, riskier sweep, and the same opaque naming shows up on `p_2`, `h0_2` and friends throughout these files. Only the declared type changes, and that is the point of readability that matters at each call site.

The assignment only compiles if `a0_2.e` returns a value that is assignable to `ComposableLambda`. It is probably the same class under a different name, or a subtype, but I need to check its declared return type before relying on that. If `g_2` is a separate interface, these assignments would need a cast, or the builder's signature would have to change.

I also have to check whether anything else in this file still refers to `g_2`. Removing the import would break any other use, so every one has to move over together. After the import swap, this file still uses `x4.a0_2`, so that import stays.

The same sweep covers every file that declares these locals. That includes the date-time editor, typology selector, additional-data step view, planning date block, valid-zone message, flow row, request filter list, app button, additional data and POI map screen. In every one, only the local's type changes. The key, the `true` flag, the composer argument and the trailing 54 stay as they are.

A test should confirm that the code compiles and that composition output is unchanged. For this wrapper, the header should still render with the title, the query and the required marker. Recomposition should still flow through the same group key, so existing screenshot or UI tests over the expandable wrapper should pass without edits.